Callers that loop over the holders from the pager adapter's getActiveHolders and getCachedHolders have to cast the result to a typed List. The same goes for loops over the audio controller's queue list and the selected-items list. These unchecked casts clutter the code and hide type errors. The accessors should return properly typed collections so callers can iterate directly.

In onVisualizerData and in the album-rotation code of this activity, the loops over effectAdapter.getActiveHolders() cast the result to List<RecyclingPagerAdapter.ViewHolder>. That cast probably means the accessor returns a raw List. The compiler then warns about an unchecked conversion and does not verify the element type. MainControlFragment has the same pattern with getActiveHolders and getCachedHolders. ActivityLrcBrowser does it with getQueueList, and ActivityAddMediaToPrivacy with SelectedItems.getItems(). The root fix is to give those accessors generic return types in their own classes, which still need a look. After that, each call site can drop its cast. Adding @SuppressWarnings at every call site would keep the warning quiet but leave the type unchecked.

Each loop body still casts a holder down to its concrete subclass, EffectViewHolder or ControlItemHolder. That is fine, because the adapter is typed on the base ViewHolder. Behaviour does not change. The same current-item check still sets setRotateEnabled and setPlayState. Once the casts are gone, the java.util.List import may be unused in some files. Compiling cleanly is the main check. A light test could confirm that only the current page's effect view plays.